Several activities and adapters reach for resources through other libraries' R classes, such as com.rich.oauth.R, com.bytedance.msdk.adapter.gdt.R, com.qq.e.R, butterknife.R and R2, instead of the app's own com.briteto.gamestore.R. This couples the app's views to third-party packages. All of these references should resolve against the app's own resources.

In AssetRecordListActivity the imported R is com.rich.oauth.R. The tv_title binding goes further and points at com.bytedance.msdk.adapter.gdt.R.id.tv_title. Those IDs only line up with our layouts as long as the SDKs' R classes happen to carry matching entries. If an SDK is removed, upgraded or renamed, the binding breaks or points at the wrong view. The fix is to import com.briteto.gamestore.R and bind through R.id.tv_title.

The same pattern appears in the other activities, the card-bag and VIP-zone adapters, GameDetailActivity's colour lookups, the hand-written VersionUpdateActivity_ViewBinding, and TogetherGameNewMoreActivity's R2 references, so all of them change together. In the VIP-zone adapter, butterknife.R.id.title becomes R.id.title. I am leaving the raw numeric IDs such as 2131297374 alone for now. They still need a look, because a regenerated R can shift them. A check should confirm each screen still finds tv_title and shows the expected colours.